The class in com.ss.android.common.util that view holders take as their "netUtil" or "display helper" is called ImageHelper. Its role is network status monitoring, and holders such as RelatedItemHolder are typed against that misleading name. The holders should be typed against a name that matches the role, so readers and callers understand what they are passing.

RelatedItemHolder keeps a public final field netUtil and takes it as its second constructor parameter. Both are typed as com.ss.android.common.util.ImageHelper and written fully qualified rather than imported. The field name netUtil already hints that the object is about network state, not images. Elsewhere in the project the same type is being renamed to NetworkStatusMonitor in FeedCellHolder, AlbumHeaderViewHolder and AppData, so this holder has to follow or it stops compiling. I only change the type in the field and constructor declarations and leave the field name and the remaining constructor parameters alone. That keeps the change minimal and source-compatible for callers that pass the object positionally.

I also keep the fully qualified form instead of adding an import, to match how the file already references it. Any code that constructs RelatedItemHolder must now pass a NetworkStatusMonitor. Those call sites still need a look, as do any places that read netUtil and rely on methods of the old type. No behaviour changes, so a build plus an existing holder binding test is enough to pin it down.